The two image-picker result handlers in SmartCardStepThreeFragment, for the image slots and for the passport photo, refer to the file picker's image entity by an unclear single-letter class name and read the file path through an unclear field named `d`. Other screens, RaiseTicketActivity for one, use the library's readable `ImageFile` type and its `getPath()` accessor. This fragment should do the same, so it builds against the picker library's public API and matches the rest of the app. Picking, compressing, size checking and storing images must behave exactly as they do now.

Today both the REQUEST_IMAGE_SLOT and REQUEST_PASSPORT_PHOTO branches read the "ResultPickImage" parcelable list typed as `com.vincent.filepicker.filter.entity.d`. They take the first element's `d` field as the path and pass it to `compressImage`. They then divide the compressed file length by 1024 with integer division and accept the image when the result is at most 1024. In the slot case the picked path is stored in `imagePaths` at `pendingImageIndex`. These names are unclear and don't match the public `ImageFile` type with `getPath()` that RaiseTicketActivity already uses. Other files are also moving to readable library names, such as RootBeer and QLog in SplashActivity.

I'll switch the list element type to `ImageFile` and replace each `.d` read with `getPath()`: two in the slot branch (the compress call and the `imagePaths.set`) and one in the passport branch. I'm keeping the fully qualified name inline rather than adding an import, so the edit stays local. Nothing else changes. The null and empty checks still guard the list, only the first image is used, the KiB threshold stays the same, and the passport branch still keeps the compressed file's path.

Edge cases to keep in mind: a null or empty result list still skips processing, and a file that compresses to 1,049,600 bytes or more is still rejected. A test should pin down that a picked image's path reaches `compressImage` and, for slots, lands in `imagePaths` at the pending index. It should also cover the boundary of 1,049,599 bytes accepted versus 1,049,600 rejected. I still need to check whether anything else in this file or its imports refers to the old entity class.